Photo attachments in the gallery list cannot be saved or reopened on most devices. The save folder is a fixed path under /storage/internalsd/, which only exists on a few phones. Elsewhere the download fails, or the long-press never finds the saved file. Even where the parent exists, a missing save folder is not always created. Attachments should be saved to and found in a PTS_FOLDER on the device's external storage, creating any missing folders. The open-or-download behaviour also needs to be drivable from tests without a real long press on a list row.

Right now the adapter builds its save folder, `file2`, from the literal "/storage/internalsd/PTS_FOLDER/". Both sides of the attachment flow use it. The download task writes into it, and the long-press handler builds `file2 + "/" + fileName` to check whether the attachment is already saved. That path is specific to some hardware. On a device or test environment without /storage/internalsd, nothing can be written there, and the existence check always fails, so the user is offered the download again every time.

The fix for the location is to root the folder at `Environment.getExternalStorageDirectory()` and keep the "/PTS_FOLDER/" suffix. Because the download and the lookup both derive their paths from `file2`, changing that one field keeps them agreeing. The `direct` field is built from `file2`, so it follows along. I need to make sure `android.os.Environment` is imported in this file.

Directory creation in the download's `doInBackground` has its own flaw. When `direct` does not exist, it calls `direct.mkdir()` inside an empty `if`, then calls `direct.getParentFile().mkdirs()`. If the parent is missing, `mkdir` fails, the parent then gets created, and PTS_FOLDER itself is still absent, so the file write that follows fails. A single `direct.mkdirs()` creates the whole chain, which is the intended behaviour.

The long-press logic currently lives inline in the anonymous `OnLongClickListener`, reading `resultArray.get(position)` directly. To test it without building a row and faking a long press, I'll move the body into a public method on the adapter that takes the attachment URL and the description. The listener then just passes the row's `getFilename()` and `getTitle()` through. I'm keeping the behaviour identical. The URL is still stored in `attachedImageUrl`, because the download task and `onPostExecute` read it. An empty URL still shows an AlertDialog with the description rendered through `Html.fromHtml` and an "Ok" button. Otherwise the file name is still the last path segment with "%20" stripped. An existing file is still opened with an ACTION_VIEW intent carrying a file Uri, the type from `getMimeType`, and FLAG_ACTIVITY_CLEAR_TOP, and an exception from `startActivity` is still only logged. A missing file still goes to `dialogBox()`, and the method still returns true so the long press is consumed. I'm leaving the duplicated `direct.exists()` check and the unused `pathOfCopiedFile` as they are.

For edge cases, a URL ending in "/" gives the segment before that slash as the name, because `split` drops trailing empty strings, as before, and that stays unchanged. Names with "%20" must resolve identically in the lookup, the download, and `onPostExecute`. Only the folder changes, so those three still agree. A URL without any "/" yields the whole string as the name, also as before.

Tests should pin down several things. A downloaded attachment lands under the external storage directory in PTS_FOLDER, with the %20-stripped name, even when the folder did not exist beforehand. A second open of the same URL should produce an ACTION_VIEW intent for that file with the expected MIME type, for example a registered "txt" mapping. A URL that is not yet saved should bring up the download prompt rather than an intent. An empty URL should show an alert whose message is the description text.